The game's utility helpers are cluttered with needless steps. Temporary locals only exist to be returned, and casts to float are redundant because the values already widen automatically. This is cleanup to make the code easier to read, and screen-size and sound behaviour must stay exactly as they are.

In GameUtils, getScreenSize reads the display metrics, copies widthPixels and heightPixels into locals, builds a Point, stores it in a local and returns it. In playSound, the stream volume and max volume are explicitly cast to float before being assigned to float variables. Neither step adds anything. The int-to-float assignment widens implicitly to the same value, and the locals are used once. I return the new Point directly and drop the casts. Everything after that in playSound, including the click and correct-sound volume logic, stays untouched.

The same tidy-up runs across the dialog listeners and GameActivity. Builders are shown via create().show(), single-use locals are returned inline, and an empty loop is removed. None of this should change behaviour, so no new test is strictly needed. If one exists, it should confirm getScreenSize still returns the metrics' width and height, and that playSound's computed volumes are unchanged.